When a fragment takes over the bottom action bar, it has to reset the bar. That means forgetting the earlier visibility and action-selected listeners, the earlier action callback and the sheet content. Today the bar exposes none of this, so the takeover cannot leave the bar clean for the new owner.

The bar today holds its sheet behaviour in behavior, plus some internal state such as g_2. Nothing on it holds listeners, the content view the selected action fills, or a reporting callback. The fragments' reset code needs all of these. The bar must also unselect each action when a fragment takes it over, and StateConsumer kind 1 will do that through bar.i(action, false). So I am giving the bar two listener sets, a content FrameLayout, a nullable callback and a name for the sheet behaviour.

I use plain mutable sets that the reset can empty. sheetState is only a second name for behavior, so it must be the same object and not a new one. That also means behavior has to be initialised before this field, which probably holds, but I should check the declaration order. The content layout is created and added as a child during field initialisation. The super constructor has run by then, so getContext works.

A test should check that:
- sheetState is the same object as behavior;
- the content layout is a child of the bar;
- both listener sets start empty;
- actionCallback starts null.